The bills module's Retrofit service can only capture a bill. The bills screens also need to load current bills, load past invoices and mark an invoice as abandoned through this module's own service, so the bills feature works without leaning on unrelated services.

Today the bills service interface exposes a single call, captureBill, which POSTs a RequestBody with a header map to ApiEndpoints.InvoiceApi.CAPTURE_INVOICE. I am adding three calls in the same shape: POST with @Body and @HeaderMap. The current-bills call and the past-invoices call both return BillsModel. The abandon call goes to INVOICE_MAKE_ABANDON and returns ResetPasswordModel, so I need imports for both models. The abandon call's name, resetPasswordV, is unclear next to its endpoint. I keep it because the calling code probably already uses it, and renaming it would break those callers.

I still need to check that GET_BILLS, GET_PAST_INVOICES and INVOICE_MAKE_ABANDON exist in ApiEndpoints.InvoiceApi, and that the callers are wired to this interface. A test against a mock server should pin down, for each call, the HTTP method and path, that the headers are passed through, and that the response body parses into the declared model.